SpanSourceAdapter implements the grid layout manager's span-source interface through opaque single-letter names: an interface `b` and a method `a`. It also calls `getItemAt` on the adapter. It needs to work against the grid layout manager's and LoadMoreAdapter's readable APIs, so it keeps compiling and its intent is clear.

Right now SpanSourceAdapter implements `SpanLayoutConfigGridLayoutManager.b` and overrides `a(position)`, delegating to `adapter.getItemAt(position)`. Those names say nothing about purpose, and the code around it is moving to readable APIs. The fragments now build the layout manager as `SpanLayoutConfigGridLayoutManager(context, 6, provider = ...)`. The spacing provider reads `items` from LoadMoreAdapter rather than `snippets`. So this class has to follow: implement the `SpanProvider` interface, override `getItem(position)`, and delegate to the adapter's `getItem`. I keep the same shape, a thin wrapper returning the item or null, and don't fold the lookup into the layout manager. ZStoryFragmentType2 constructs the wrapper and passes it in as `provider`, and StoryItemProviderAdapter probably needs the same rename.

Behaviour should not change. A test should check that `getItem` returns the adapter's item at a valid position. It should also check out-of-range positions, assuming the adapter's `getItem` returns null there the way `getItemAt` presumably did. That needs a look.